The CallRecordDetailFragmentInjector2 injector, along with its sibling fragment injectors, calls Dagger helpers through unreadable names such as dagger.internal.b_2.a and dagger.android.support.g_2.a. These names are hard to follow and tie the code to library internals that may not resolve. The code should use Dagger's public, documented entry points, so the injectors read clearly and build against the standard library. Injection behaviour should stay the same.

Today initialize() wraps the CallHelper_Factory in a call to dagger.internal.b_2.a and keeps the result in callHelperProvider. injectCallRecordsDetailFragment then passes the instance and module.createDispatchingInjector() to dagger.android.support.g_2.a before it sets messageService and sharedPreferences. From their arguments and position, the first probably scopes the provider so one CallHelper is reused. The second probably sets the fragment's android injector. I'll replace them with DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector and import both. I'm not adding a local helper or wrapper, because the real Dagger classes exist for exactly these jobs. The factory arguments, the dispatching injector argument and the field assignments stay exactly as they are.

The same pattern appears in VoicemailFragmentInjector4, VideoCallFragmentInjector5, PhoneSearchFragmentInjector, NumberSearchFragmentInjector and ConferenceVideoCallFragmentInjector6, so they get the identical swap. Other injectors probably reference these helpers too and still need a search. The one real risk is meaning. If b_2.a did something other than double-check scoping, DoubleCheck.provider would change how CallHelper is shared. I should confirm that before I commit to it. A test should inject a CallRecordsDetailFragment, check that its android injector is set, and check that repeated get() calls on callHelperProvider return the same CallHelper instance.